The binding classes for several form layouts pass a hardcoded numeric layout id to the data binding library. Examples are the Kembara family step 3, motor step 2, student steps 1 and 2, and Khairat steps 1 and X. Any change to the resource table, such as adding or removing a layout or switching build variants, can shift these numbers. Inflate would then load the wrong layout, or bind would reject a view made by inflate. These classes should refer to their layouts symbolically so the ids always match the resources actually built.

FormKembaraFamilyStep3Binding has three static factories: inflate with a component, inflate with a root and attachToRoot, and the deprecated bind. Each passes the literal 2131558615 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment on the first inflate already warns that all paths must use the same layout id or the cast to this type fails. A raw integer holds that invariant only as long as nobody touches the resources. The aapt-assigned id for form_kembara_family_step_3 is not stable across resource changes, so the literal can quietly point at some other layout.

The simplest fix that keeps the classes' shape is to import the app's R class and use R.layout.form_kembara_family_step_3 in all three places. I could pull the id into a private static final field, but that would still need the R reference to be correct, and it adds a new name. Using the R constant directly at each call site keeps the three paths visibly identical and lets the compiler catch a renamed or deleted layout. The same edit applies to the motor, student, and Khairat bindings, each with its own layout name, and probably to further binding classes that embed literals the same way. Those need a look too, and a search for ten-digit literals near inflateInternal or bind would find them.

A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should assert that no exception is raised and that the returned binding is the expected type. That pins down that the three factories agree and resolve to the right layout.